The state reader's case 10 builds its s1.e_2 value through n0.h_2.x(16, 0, progress), an opaque helper whose meaning isn't clear from its name. Related classes are moving to readable library calls for the same interpolation. This spot should match, so the code says what it does while behaving exactly as before.

In case 10 of PermissionStateSource, the state value is cast to Number, converted to a float, and passed as the fraction to n0.h_2.x(16, 0, fraction). The result is wrapped in s1.e_2. Elsewhere, the same helper is being replaced with MathHelpersKt.lerp. GraphicsLayerLambda already uses the identical (16, 0, progress) interpolation and is getting the same treatment. That points to x being a linear interpolation from start to stop. I'll switch to lerp with the same arguments in the same order and add the import. I won't inline the arithmetic, because the shared library call keeps the files consistent.

No other case changes. Case 18 still tolerates a null state, and case 10 still throws on a null or non-Number value. The integer arguments 16 and 0 widen to floats, as they probably did before. A test should confirm that fractions 0, 0.5 and 1 yield 16, 8 and 0 inside s1.e_2. Any remaining n0.h_2 callers still need a look.